The gallery activity no longer builds after shared helpers moved. ShareHelper and UserManager now sit under the util share and user packages, and the base activity's click-tracking object has been renamed. The screen's imports and its favourite-click statistics still use the old names. The activity should compile against the reorganised code base, and the "收藏" click event should still be logged exactly as before.

PicsWatchGalleryActivity imports ShareHelper and UserManager from com.jalrirex.support.common. Those helpers now live in com.jalrirex.util.share and com.jalrirex.util.user, which is the location the other activities are switching to as well. Its favourite action sets the label "收藏" on onClickInfo and passes it to MATool.sendActionLog. That field appears to come from BaseActivity, and the sibling activities are moving from their own old name (actionLog) to clickInfo, so the inherited tracking object is probably now called clickInfo. I will check BaseActivity to confirm. If I kept a local alias or a second field, tracking would split into two objects. Renaming each use to the shared field is simpler and keeps one logging path.

The showAtLocation call for the comment popup also changes: findViewById(R.id.headVpRl) gets an explicit View cast, following the same pattern in UserInfoActivity and ShakeActivity. The cast probably matters only if findViewById is generic in this build, and at runtime it does nothing. Behaviour must not change. The label text, the "btn_click" event, pageName and the popup gravity all stay the same. A test, or at least a manual check, should confirm that adding a favourite while logged in sends one "收藏" action log, and that the comment popup still opens at the bottom centre.